The resource-holder classes in the top-level com.valvidor.lib package (Colors, Dimens, Drawables, Ids, Layouts) are being retired in favour of holders in the com.valvidor.lib.dolib package. The Do card and intro views are being moved over, and DoIntroPhoneOverlay still points at the old classes, so it will stop compiling once they go. It needs to use the new holders while looking and behaving exactly as it does now: the same overlay background, the same mini toolbar, and the same close button tinted black. Without that move, the old package cannot be cleaned up.

DoIntroPhoneOverlay uses the old holders in two places. initOverlay sets its background from Colors.intro_do_phone_overlay_background. createMiniToolbar inflates Layouts.view_intro_phone_overlay_mini_toolbar and loads Drawables.ic_menu_close. It tints that icon with a PorterDuff SRC_IN filter built from Colors.ifttt_black, on a mutated copy so other users of the drawable are not affected. It then finds the close button through Ids.intro_phone_overlay_mini_toolbar_close_button. It also imports Dimens, which probably feeds sizing code elsewhere in the file. The sibling views RecipeDoCardView, DoIntroPhone and EmptyDoCardView are moving to ColorResources, Dimens, DrawableResources, ResourceIds and LayoutRes under dolib. This overlay has to follow, or it will break when the old classes are deleted.

I'll use the dolib holders rather than going straight to R. DoIntroPhone does use R.layout for view_do_intro_phone, probably because that layout has no LayoutRes entry. But the rest of the card and intro code goes through the holders, so I'll stay with them here. That means each name this file uses must exist in the new classes: the overlay background color, ifttt_black, ic_menu_close, the mini toolbar layout and the close-button id. Any of them missing is a build error, and the fix is to add it to the holder rather than mix in R. ColorUtils, DoIntroType and the controller imports stay where they are. The mutate() call and the tint logic are not touched.

The whole change is renaming references, so compiling the project is the main check. A quick visual or instrumentation check on the intro screen should then confirm three things. The overlay background is the same color. The mini toolbar still inflates. The close icon is black and does not leak the tint to other uses of ic_menu_close. Other files outside the Do card views probably still import the old holders and will need the same move before the old classes can be removed.